Processor has redundant `.toString()` calls on `Matcher.group()` results, which already return a String. This is noise that makes the manual-instance parsing harder to read. Remove these redundant conversions without changing behavior, as part of a wider cleanup of needless casts and temporaries.

In Processor, the manual-instance branch runs `nameMatcher` and `addressMatcher` and then calls `.toString()` on `group()` at three spots. These are the folder path passed to `new File(frRoot.getParent(), ...)`, the `address` assignment and the `name` assignment. `Matcher.group()` already returns a String, so each call returns the same value and adds only clutter. I drop the call and keep the expressions otherwise the same.

Behavior stays the same. If `find()` matched nothing, `group()` throws IllegalStateException before `.toString()` would run, so removing it does not change that. A null result would have thrown a NullPointerException only if `group()` could return null, and the no-argument form does not. The same cleanup goes into sibling classes (FrInstance, InstallWizard, Wizard and others), but nothing else in Processor depends on this. No new test is needed beyond existing coverage that the parsed name, address and folder check still resolve as before.